In two of the personal-information request handlers, the parsed response populates only the "data" field. The status and message the server sends never reach the result object. Callers therefore cannot tell success from failure or show the server's message. These handlers should report status and message like the others.

In both success callbacks I build a JSONObject from responseInfo.result and pull out "data" when it is present and non-empty. The jsonMsg object these callbacks work with is never filled from that JSONObject. So whatever status code and message fields jsonMsg normally carries probably stay at their defaults, and whoever reads jsonMsg afterward sees the wrong outcome. The fix is to call jsonMsg.decode(jsonObject) right after parsing and before the existing "data" extraction, so the data handling stays as it is. I prefer this to reading individual keys by hand, because decode probably keeps these handlers consistent with the rest of the class.

I still need to check what decode throws on missing keys. It would sit inside the same try block, so a JSON failure would land in the existing catch. A test should feed each handler a response with a failure status and message and assert that jsonMsg reflects both, and that data is still extracted on success.